The FAQ card binding, and several similar item bindings, look up their child views through a `ViewFinder` helper. That helper is imported from differently named packages in different files (`views`, `viewutil`, `bindingutils`). These bindings should use the standard AndroidX view-binding lookup instead. The goal is one consistent, supported dependency, with the same lookup and missing-view behaviour as today.

Right now VasFaqBinding finds imgArrow, lblAns, lblQues and rl_image by calling `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. It casts each result to ImageView, TextView or RelativeLayout. If any result is null, it breaks out, so `id` still holds the first missing view and that is the one reported. The trouble is the helper itself. This file imports it from `views`, as does ItemLearnmoreFiternityBinding, but other sibling bindings import it from `viewutil` or `bindingutils`. AndroidX already ships `ViewBindings.findChildViewById` with the same shape. I'd rather point every binding at that than settle on one of the ad-hoc copies or write yet another.

The fix is to swap the import and the four call sites. The casts, the lookup order and the `break missingId` flow stay exactly as they are. The same swap applies to ItemFahaNewBinding, ItemFaqsBinding, ItemLearnmoreFiternityBinding and ItemPendingactionsBinding, and probably to further bindings. Two things still need a look. First, whether the module declares the androidx.viewbinding dependency. Second, whether the old ViewFinder packages have other callers. A test should inflate the layout and check that bind succeeds. It should also remove a single view and check that the error names the first missing id in lookup order.